Several methods in the sticker view and the text-edit dialog use parameter and local names that are meaningless or misleading. Examples are drawable1 to drawable4, oldSPos, noOfDevider, distance_pow_2, cCardWidth and a bare s. Worst is setIconsHidden, whose flag is called show even though passing true hides the icons and border. The dialog's newInstance and the OnTextSubmitListener callback use snake_case is_update, unlike the rest of the Java code. I want these names to say what they hold and follow normal Java style, so readers and callers are not misled. No behaviour should change.

The view works today, but several names work against the reader. In initIcons the four drawables are called drawable1 through drawable4. To find which one is which, you have to match each against its R.drawable resource and then against the StickerIcon it feeds. The corner-index comment already explains the second constructor argument, so naming the drawables after their resources (remove, scale, flip, rotate) makes that block readable without cross-referencing. Elsewhere, swapStickers has a stray letter in oldSPos, the grid code spells "divider" wrong in noOfDevider, the icon hit test uses the snake_case distance_pow_2, setCardSize takes cCardWidth and cCardHeight, and setUniqueName takes a bare s.

The one that can actually mislead someone is setIconsHidden(boolean show). The body sets showIcons and showBorder to the negation of the argument, so true hides both, as its comment says. A parameter named show says the opposite. Anyone reading the signature in an IDE tooltip could easily pass true expecting to show the icons. Renaming the parameter to hidden makes the name, the method name and the comment agree.

I am only renaming parameters and locals, not public methods. Renaming setIconsHidden to something like setIconsVisible with the sense flipped would be cleaner in isolation, but it would touch every caller and risk a silent inversion wherever one is missed. Java parameter names are not part of a method's signature, so every call site keeps compiling unchanged. I also considered pulling the grid's 10 out into a named constant. It is only used in that one method, though, so a well-named local called divisions is enough. It still produces 11 lines in each direction, because the loop bound stays inclusive.

The same cleanup extends to the dialog. In EditTextDialogFragment, newInstance takes is_update and passes it into the bundle under IS_UPDATE_KEY. The OnTextSubmitListener.onTextSubmitted declaration and its doc comment also say is_update. I am changing all of these to isUpdate. Implementers of the interface keep their own parameter names, so nothing outside the fragment has to follow. The bundle key constant is untouched, so saved or passed arguments read the same.

The edge cases are about collisions rather than logic. In setCardSize the new width and height parameters assign to cardWidth and cardHeight, whose names differ, so nothing is shadowed by mistake. The same holds for name against uniqueName. I still need to check that the class has no fields called removeDrawable, scaleDrawable, flipDrawable, rotateDrawable or divisions that the new locals would quietly shadow. I also want to grep for any reflection or string-based lookup of these names, which is unlikely for parameters. The conditions themselves stay character-for-character equivalent: swapStickers still ignores an index at or past the end of the list, and the hit test still compares the squared distance against twice iconRadius squared.

Because nothing should change, tests should pin down current behaviour rather than anything new. setIconsHidden(true) should leave both icons and border hidden, and false should show both. swapStickers with an index equal to stickers.size() should leave the list unchanged and not throw. The icon hit test should still accept a touch within twice the icon radius and reject one just beyond it. Finally, newInstance should round-trip the isUpdate flag through the arguments bundle.